The enter-key code in the soft keyboard layout is hard to read and easy to break. The method that picks the enter key's icon switches on bare numbers (2, 3, 4, 5) and a hex mask. The icons it assigns are held in fields and set through setters named after shift, shift-locked, return and delete. Those names have nothing to do with the go, search, send and next icons they actually carry. I want the code to say what it means, so the next person who touches IME action handling doesn't misread it. Keyboard behaviour should stay exactly the same.

Right now `updateEnterKeyIcon` masks `mode` with `0x400000ff` and switches on 2, 3, 4 and 5. Case 2 clears the preview and label and uses `deleteIcon`. Case 3 only swaps the icon to `shiftLockedIcon` and keeps the previous preview and label. Case 4 sets both preview and icon to `shiftIcon`. Case 5 uses `returnIcon`. In the service, those setters are fed `key_go`, `key_search`, `key_send` and `key_next` respectively. So the behaviour is right, but every name involved points the reader at the wrong key. The numbers match `EditorInfo`'s action constants, and the mask is the action bits plus the no-enter-action flag. The comment above the switch already says as much, but the code doesn't.

The fix is a pure rename plus symbolic constants. I'll import `EditorInfo` and mask with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`. The cases become `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_ACTION_NEXT`. The fields and setters become go, search, send and next. I considered a map from action to drawable, but the cases differ in whether they touch the preview and label. Search deliberately keeps the previous ones, so a table would either lose that or need extra structure. A straight rename keeps the change easy to review.

The mask has to stay numerically identical, so that a mode with the no-enter-action flag set, such as `0x40000003`, still matches no case and falls to the default. I should confirm that `IME_MASK_ACTION` is 0xff and `IME_FLAG_NO_ENTER_ACTION` is 0x40000000, so the OR equals the old literal. The search case's "keep previous preview and label" behaviour must survive unchanged. `defaultIcon` and its setter keep their names.

The setters are package-private, so callers are probably limited to the service. There, the four calls in the loop over `letters` and `symbols` need renaming. The pairing with drawables stays the same, and the names now read naturally (`setGoIcon(key_go)` and so on). I'll still search the package for any other callers.

A test should feed each action value to `updateEnterKeyIcon` and check the resulting icon, preview and label. It should include search retaining a prior preview, and a flagged value like `0x40000003` landing in the default branch.